The category detail test checks only that searching narrows the list to "Grand Ducal Palace". It never checks that the remaining result is actually visible below the category header. A result hidden behind the header would still pass. The test should catch that layout regression.

Today the search test in CategoryDetailTest settles the activity and checks the collected texts. "Grand Ducal Palace" must be present and "Vianden Castle" absent. Finding text in the view tree only means the view exists. It says nothing about where the view sits on screen, so a result overlapped by the header container would still pass. I want a positional check. I'll add a small `top` helper that reads `getLocationOnScreen` and returns the y coordinate. Then I'll assert that the result's top is at or below the header's top plus its height, using `R.id.category_detail_header_container`. This doesn't need the module's `R` import, since `R` is in the test's own package.

Comparing screen coordinates is better than comparing `view.top`, because the two views probably have different parents. The comparison is `>=`, so a result that sits flush against the header still passes. The tours overview test probably wants the same header-versus-first-item check with its own copy of the helper.